The personal page activity is hard to read in a few places. The method that fills in the header from the loaded user profile is named as though it dealt with favorites, and its parameter name is unclear. The click handler uses throwaway local names such as intent1, intent2, bundle3 and it. Two view lookups carry casts that do nothing. I want this cleaned up so the code says what it does and stays easy to maintain. Behaviour has to stay exactly the same, including every intent extra and the order in which fields are set.

Right now, when the user-info request succeeds, either on the normal path or on the second path that also calls it, the code stores mUserInfo, hands it to manager.setEmzUser, calls Constants.InitValue, and then calls setMyFavorites(mUserInfo). That method has nothing to do with favorites. It sets the avatar, falling back to getDefaultIconUrl when the icon URL is empty, then the city name from DBAreaManager, screen name, gender icon, VIP level, honor score, coupon count, the unpaid and group-buy counts through setUnPayedAndGroupByCount, and the comment and letter badges. The name sends anyone reading it the wrong way, and the parameter name cInfos adds to the confusion because it holds one EmzUser.

I'll rename the method to setUserInfo and its parameter to user. The method is private, so the only places that need updating are the two call sites inside the result callbacks. A project-wide search is still worth doing to rule out reflection or string references, though for a private method there probably aren't any. Comments that name the old method have to change as well: the one next to mNeedLoadUserInfo about clearing the stale flag before applying the user, and the one at the top of setUnPayedAndGroupByCount about its two callers. The log text "myfavorites = null" could be changed too, but log strings may be searched for, so I'll leave them for now.

In onClick the cases use locals named intent1, intent2, bundle3 and it. I'll rename them for where they lead: couponIntent, wealthIntent, wealthBundle and editIntent. They share the switch block's scope, but each new name is distinct, so there's no collision. The extras stay byte-for-byte the same. "saved_money" is still added only when mUserInfo is non-null. "MyWealth" still holds myWealth, which may be null. "user_info" still gets mUserInfo, which may also be null, and it's still launched with REQEUST_CODE_EDIT_DATA. That constant's name is misspelled, but other code may use it, so renaming it is out of scope.

The (View) casts on lineCoupon and lineGroup can go, since findViewById already returns View. The other casts to TextView and ImageView are needed with this API level's signature, so they stay.

I'm not touching the logic of setUserInfo. It keeps its single try block, so an exception partway through still leaves the later fields unset. The coupon check still uses StringUtil.isNullOrEmpty on String.valueOf of an int. The badges still hide at 0 and switch to the over-hundred string at 100 or more. Changing any of that belongs in a separate change.

No test should need a new assertion, because behaviour doesn't change. What matters is that the module still compiles and any existing UI checks still pass. At minimum that means the activity filling its fields from a loaded user with the empty-icon fallback, the badge thresholds at 0, 99 and 100, and the coupon, wealth and edit taps producing intents with the same extras and the same request code as before.